The ButterKnife view binders for the video player activities, such as GSVPlayTabActivity's, cast each bound view to its concrete widget class by hand and import those classes, including NavigationTopBarNormal and the SelfStandardGSYVideoPlayer from the player library. These casts and imports repeat the field declarations. They have to be edited whenever a field's type changes, and they tie the binders to the player library's class names. The binders should do the same binding with no explicit widget casts or widget imports: the same ids, the same required-view checks and the same field names.

Right now the GSVPlayTabActivity binder fills five fields: navMainTop, viewPlayer, mpCover, viewLayout and flTab. For each one it calls findRequiredView with the id and a "field '…'" description. It casts that result to View, passes it to finder.castView, and then casts the return value to NavigationTopBarNormal, SelfStandardGSYVideoPlayer, ImageView, RelativeLayout or FrameLayout. So the concrete type shows up in three places: the import, the cast and the field on the activity. Only the field declaration should be the authority.

I plan to drop both casts and let the assignment target decide the type. This depends on castView being generic in its return type and on findRequiredView's result being assignable to castView's View parameter. The demo binder already stores that result in a View local, which supports the second point, but I still need to confirm the first in the Finder. Once the casts are gone, the android.widget imports, View, NavigationTopBarNormal and SelfStandardGSYVideoPlayer are unused in this file, and R and ButterKnife are the only imports left. The other route is to keep the casts and just tidy them. That still leaves the type duplicated, so it fixes nothing.

The GSYVideoPlayDemoActivity binder gets the same treatment for viewTopBar, viewPlayer and tvSeekTo. It still declares a local View variable, so its View import stays, while EditText, NavigationTopBarNormal and SelfStandardGSYVideoPlayer go. The runtime behavior should not change. A missing id still makes findRequiredView throw. A view whose class doesn't match the field still fails at the assignment, probably inside castView with the field description attached, though I should check how the Finder reports that case.

A test should inflate each activity's layout, run bind, and check that every field is non-null and is an instance of its declared type. It should also check that a layout missing one of the ids fails and names the right field. If it can be set up, a layout that swaps a view for a different class should produce an error that mentions the field description rather than an unexplained cast failure.